The review list screen cannot build its review query: it reads the "key_type" intent extra as a group-buy listener value, but the review query and its view-model factory now expect a review type. It should open group-buy or market reviews from that extra.

Today ReviewListAction reads the "key_type" int extra, which defaults to 0 when absent, and indexes GroupBuyListener.entries with it. It then hands the result on with the "key_id" string to build the review query. ReviewQuery now holds a ReviewType, and ViewModelFactory2's review variant takes a ReviewType, so the GroupBuyListener value no longer fits. GroupBuyLoadBlock treats ordinal 0 as GROUP_BUY and 1 as MARKET. So the cleanest fix is to pick the type straight from ReviewType.values() by the same index. That keeps the intent contract unchanged. It also avoids a separate mapping layer from the listener enum to the review type.

One edge case remains. An out-of-range index still throws, but from an array lookup now instead of a list get, so the exception type changes. The comment above it still names GroupBuyListener.entries and probably needs a look. A test should check that "key_type" 0, or no extra, gives a GROUP_BUY query and that 1 gives MARKET, both for the given "key_id".